The app's update check compares version names wrongly. Because the dots are simply dropped, it offers an update when the server's version equals the installed one, and it misses real updates such as 1.10 after 1.2.6. It should prompt only for a strictly newer version, on start and on the About screen. When an update download fails, the progress dialog stays up with no message. It should close and tell the user "下载失败".

Right now `MainActivity` strips the dots from both version names and parses each as one int, so "12.13" becomes 1213. It prompts when `currentVerCodeInt <= data`, which means an equal version always prompts. Part-by-part order is also lost: "1.2.6" becomes 126 and "1.10" becomes 110, so 1.10 looks older. `AboutUsActivity` repeats the same parsing, so I'll put one comparison in `VerUtil` and call it from both places. The new `isOlder` splits on dots, compares each part as a number, treats a missing part as 0 (so "2" equals "2.0"), and returns false when the versions are equal. A non-numeric part still throws `NumberFormatException`, which lands in the existing catch as before. I'll reword the comment to match.

In the download thread, the catch only prints the stack trace, so `pd` is never dismissed. I'll dismiss it there, as the success path does, and post a "下载失败" toast through `runOnUiThread`. `AboutUsActivity` gets the same handling.

A test should cover three things. First, with the installed version equal to the server's, About says it is up to date and shows no prompt. Second, a server version of 2.0 prompts on start and in About. Third, when a download fails, for example because a plain file sits where the download folder goes, the progress dialog closes and the toast appears in both screens.